The time axis drawing code is hard to read. The label step between time labels is held in a variable named only `l`, which looks like the digit 1 inside expressions such as `i*l` and `(i+1)*l`. The start kline is called `klineDataLast`, which suggests the last element when it is really the one at startIndex. The rectangle setup also uses noisy double-to-float casts. I want this cleaned up so the label math can be followed and reviewed, with the drawn output unchanged.

In the draw routine, the step in seconds is the time span between the klines at endIndex and startIndex, divided by lineXCount and truncated through an int cast. Inside the loop, each label's x offset is the measured width of the time string for start + i·step. The drawn text is the time at start + (i+1)·step. The object read from klines.get(startIndex) is named `klineDataLast`, which is misleading, and the single-letter `l` makes `i*l` easy to misread. The rectF.set call wraps literal 0.0 values and getWidth()/getHeight() in float casts. Plain `0f` does the same job, and the int dimensions widen to float on their own.

I'm limiting this to renaming and dropping the casts: `l` becomes `step`, `klineDataLast` becomes `startKline`, and the comment that spells out start + (i+1)*step is updated to match. I'm not restructuring the loop or hoisting the `klines.get(startIndex)` lookup out of it. Doing that would mix behaviour-neutral cleanup with real changes, and the goal here is output that is identical. The int truncation of the step and the text-width-based x offset are left exactly as they are.

The same kind of naming cleanup is under way in the price axis view: a drawTime method that actually draws prices, and `m`, `y`, `km` as names. Keeping the two views consistent matters. The only check needed is that the rendered axis labels and their positions are the same before and after for a fixed klines range. For example, a 3600 s span should still give 720 s per step and end on the endIndex time.